Fragments, adapters, dialogs and activities inflate layouts through the `core.pelviria.LayoutRes` holder instead of the generated `R.layout` constants. This scatters layout references outside the standard Android resource system. All layout inflation should use `core.pelviria.R.layout` directly so resource lookups are uniform and tool-checked.

Right now this MemberListFragment imports `core.pelviria.LayoutRes` and its `onCreateView` inflates `LayoutRes.fragment_user_performance_with_header`. The same pattern repeats across many other fragments, adapters, a dialog and an activity, sometimes fully qualified as `core.pelviria.LayoutRes.x`. I want every call site to reference `R.layout.<name>` instead. In this file that means swapping the import for `core.pelviria.R` and changing the inflate call. Nothing else about inflation changes: the same container and `false` attach flag stay. The header binding and the `showHeader` check also stay as they are.

I go for a mechanical sweep and not a wrapper or alias. Each layout name must exist under `R.layout` with the same identifier, and the build will catch any that don't. `DrawableRes` and `ViewIds` remain for now. Whether `LayoutRes` can be deleted needs a project-wide search for leftover references. A compile plus a smoke inflate of each screen is the real test.